Several settings screens and view models import the common toast helper `ToastUtil` under the alias `ToastUtils`, and call it by that alias. The plural alias hides the real class name and is easy to confuse with other `*Utils` helpers. Callers should use the class under its own name, with unchanged toast behaviour.

Right now this fragment imports `com.xiaomi.fitness.common.utils.ToastUtil` as `ToastUtils`. In `startLanguagerPractice` it shows the no-network toast through that alias and returns before requesting the AIVS status. The alias is purely cosmetic, but it makes searches for `ToastUtil` usages miss these call sites. It also reads like a different class, which matters next to real plural helpers such as `TimeUtils`. The same alias appears in DongleGestureVM, AudioSummaryVM, RecordListOperateVM, PhoneMicRecorder, the earbox and translate-history screens, and others, so I'm dropping it everywhere rather than here alone.

The fix is to import `ToastUtil` plainly and rename each call site. I'm not adding a `ToastUtils` typealias, because that would keep the ambiguity. Behaviour stays identical: the same `showToast` overloads get the same resource ids or strings. The risk is a missed call site, and any file still using `ToastUtils` without the alias import won't compile, so a full build is the check. No behavioural test is needed beyond confirming the no-network toast still appears.